The entity classes have misleading field names: BallSprite's originX/originY hold the drawn width and height, and its animFrame, spinFrame, hitCount and stuckTicks do not say what they track. BodyEntity has the same problem with its position and time fields. Rename them so the code reads correctly, with no change in behaviour.

In LevelScreen, BallSprite's originX and originY are used as the drawn size. A comment has to say so. stuckTicks is really a burn state that runs from 0 to 3. hitCount flips between two frames every 500 ms. animFrame picks the frame set, and spinFrame counts the 30 hit frames. spawnTime is reset on each frame flip and on entering burn state 1, so it is a timestamp and not a spawn time. I will rename these to width, height, burnState, frame, frameSet, hitFrames and timeStamp. I will also drop the comment that only existed to explain the old names. BodyEntity's startX and startY are never used to place the body, and they are probably its size as well, so they become width and height. spawnTime sits next to phase, so I rename it to phaseStart.

This is a rename only. Every place that reads or writes these fields has to follow: LevelScreen, ContactHandler and LevelTest. Any reads of BodyEntity's fields elsewhere still need a look. The existing level test should pass unchanged once it uses the new names. It checks that a hit sets frameSet to 0, that the level completes, and that burnState ends at 3.